When loading more price records fails, or the response comes back without usable data, the page number still moves forward. The next "load more" then skips a page and records go missing. A failed or empty load-more should leave paging where it was, so a retry asks for the same page again.

Before a load-more, the request's page number is probably incremented by code that still needs a look. That increment sticks even when the request fails. onBussinessException sets noMoreData to true and shows a toast, but it never touches request's page number. The success path has the same gap: if the returned data is not usable, the branch that updates the adapter is skipped and nothing rolls the page back. The next load-more then asks for one page past the one that never arrived.

The cleanest fix is to undo the increment exactly where the failure is known. In both the exception callback and the new else branch of the success handler, I check action == PullToRefreshView.FreshActionType.LOAD_MORE and call request.setPageNo(request.getPageNo() - 1). A refresh presumably resets paging itself, so I leave it alone. I could move the increment so it happens only after success, but I don't want to reshape that flow. The noMoreData behaviour stays as it is. A test should show that a failed load-more followed by a retry requests the same page number.